Some local names in UserAppsFragment1 say nothing about what they hold. In compressfile() and onCompressFinished(), `file2` is the temporary folder that copies are gathered into before zipping, and it is deleted afterwards, but the name gives no hint of that. The media query uses `projection1` even though there is only one projection. Readers have to trace the code to learn what these variables are for. I want them renamed to say what they mean, in line with similar cleanup in the other fragments, without any change in behaviour.

In compressfile(), `file2` holds the subfolder made under `file` from getString(R.string.tag_zip1), and it is created with mkdirs() if it is missing. `newParentFile` sits inside it and is named after `zip_file_name`. After zipping, a final copy is passed to onCompressFinished() as `finalFile`. That method's third parameter is also called `file2`. It is null-checked, deleted through AUStorageUtils.deleteFile, and its path is then given to MediaScannerConnection.scanFile. So the variable is really the scratch compress folder. I'll call it `compressFolder` in compressfile() and give the onCompressFinished() parameter the same name, so it's clear both sides refer to the same directory. In the MediaStore query, `projection1` is the only projection and only holds FileColumns.DATA, so `projection` is enough.

I keep the rename local and consistent. `finalFile` stays as it is. It only exists to give the lambda an effectively-final copy, and renaming it wouldn't help much. `fileName`, `newParentFile` and `finalZipFile` already describe themselves. onCompressFinished() is public, and its parameter name is not part of the signature, so callers are unaffected. Still, I'll search the project for other calls to make sure nothing depends on positional meaning that the new name might confuse. I'm not renaming the method or changing its argument order.

Edge cases match the behaviour today. The variable starts as null, and if the branch that creates the folder doesn't run, the null check in onCompressFinished() still protects the delete and the scan. Each reference inside the anonymous OnScanCompletedListener that used the old parameter has to be switched over. If I miss one inside that inner class, the compiler will catch it, but the whole method should be reread anyway. The same goes for the cursor query, where `projection` has to replace both the declaration and its use in contentResolver.query.

The sibling fragments get the same treatment. `f` becomes `message` for the favourite toasts, and `s` becomes `newName` in reNameFile. No new tests are needed because nothing observable changes. A compile and a quick manual check of compressing selected apps is enough: the zip should be created, and the temporary compress folder should be deleted and rescanned as before.